When a PK starts and the first score event (an update, an interrupt or a state snapshot) arrives before the progress bar has been laid out, the bar does not end up showing that event's scores. The number labels and the bar position can come out as a reset state instead of the real scores, and they stay wrong until the next event arrives. The first event should be shown correctly: the left and right numbers should match the event, and once layout finishes the bar should sit where those scores put it. The gift PK progress bar has the same problem and needs the same fix.

Each of onPkUpdate, onPkInterrupt and onPkState works the same way today. It first maps the event onto leftScore and rightScore, using whether the stream's rid matches fromRid to decide which side is which, and writes tvLeftNumber and tvRightNumber. Only after that does it check scrollReady. When scrollReady is true it scrolls to computeScrollPosition(rightScore, leftScore). When it is false it calls resetProgress, which the existing comment says schedules the first measurement. resetProgress is a reset, so it probably also clears the scores and labels the handler has just written. That would explain the symptom: the first pre-layout event gets wiped, and the measurement it scheduled then positions the bar from reset values.

The simplest fix is to change the order. When scrollReady is false, I call resetProgress at the very top of each handler, then apply the event's scores and labels, and scroll only when scrollReady is already true. The measurement that resetProgress schedules then runs after the real scores are in place, so it should position the bar correctly. I would rather not change resetProgress itself so it stops clearing scores. It is probably also used to start a fresh PK, and clearing old scores is correct there. Skipping resetProgress before layout is not an option either, because then nothing schedules the measurement. The same reordering goes into both updateScores overloads of GiftPkProgressBarLayout, which guard on laidOut, and the comments in both files need updating.

If several events arrive before layout, each one calls resetProgress again and then writes its own scores, so the latest event wins. I still need to check that scheduling the measurement more than once does no harm. The rid swap logic stays as it is. A test should deliver each event type to an unmeasured view, covering both the matching-rid case and the swapped case. It should then assert that the labels show the event's scores and that, after layout, the bar sits at computeScrollPosition(rightScore, leftScore) rather than at its reset position.